In mask mode the bezier tool's mode selector only offers drag and move, but setting the mode programmatically highlights the wrong item. For example, move selects index 2, which does not exist there. Separately, dragging the fill opacity slider before a listener is attached crashes. The selector should highlight the right item in both layouts, and the slider should be safe without a listener.

Right now setMode maps the mode to a selector index with one fixed scheme: addP to 0, dragP to 1, everything else to 2. That matches the three-item layout used outside mask mode (add, drag, move). When maskMode is true the selector has only two items, drag and move. So dragP lands on 1, which is move, and moveB lands on 2, which is past the end. I'll make the mapping depend on maskMode. In mask mode, moveB goes to 1 and anything else goes to 0, which is the drag slot. The three-way mapping stays as it is otherwise. addP can't really happen in mask mode, so sending it to drag is a sensible fallback. I'll update the comment to describe both layouts. The listener still gets the chosen mode either way.

The fill_opacity progress callback calls listener.setFillOpacity whenever fromUser is true, with no null check. setMode already guards listener, so I'll add the same guard here. The label still updates in every case.

Tests should pin down the selected index for each mode with maskMode on and off. They should also cover a user-driven slider change with no listener attached.